App-run tests that simulate a fresh process can inherit a WorkManager created by an earlier SDK test in the same JVM. That leaks state between tests and can make them depend on their order. Each simulated app start should begin with no WorkManager, the way a real new process does.

AppRun resets global state before it simulates an app start. It clears App.cafebazaarDialogShown, points ConnectionProvider.BASE_URL at the mock server, and calls FirebaseApp.clearInstancesForTest(). It does not touch WorkManager's process-wide singleton. An SDK test earlier in the same JVM may have created that instance, and here it stays set. Code in the run that enqueues work, probably the notification build tasks, would then reach a stale WorkManager that is bound to an earlier application and executor. That is the kind of thing that makes tests fail in ways that depend on which tests ran first.

I want to clear it in the same place as the Firebase reset. WorkManagerImpl.setDelegate(null) nulls the delegated instance, so the next getInstance no longer returns it. That is how a real new process behaves. It is a restricted internal API, but this is test-only code. A test should check that an app run started after an SDK test gets a WorkManager tied to the current application. It should also check that enqueued work runs there.